On the tracks screen, moving tracks to the recycle bin or into the safe folder is mishandled. The background task's result (recycle-bin entries or safe-folder entries) gets written into the track list, either replacing or appending to it. The selection is also left active. These results should be recorded as trash or safe-folder entries, and the selection should end.

Right now TrackLoadCallback handles a non-empty result in two ways. With mode 0 it calls audioViewModel.setTracks with the result. With any other mode it calls addTracks. Either way it then calls updateEmptyState and posts TrackUpdateRunnable with mode 1 or 2. The result isn't a list of tracks, though. Mode 0 comes from a delete task and carries recycle-bin entries. The other mode comes from a safe-folder insert. So the track list is being overwritten or padded with the wrong objects. I'll cast the items to List<Trash> and pass them to addTrashFolder, or cast them to List<SafeFolder> and pass them to insertSafeFolder. After that I'll call resetSelectionUi so the selection ends.

An empty result still does nothing. Pruning the moved paths from the audio list, favourites and recents is left to TrackUpdateRunnable. The casts are unchecked, so a caller that passes the wrong mode would fail later, when the entries are read. The class doc comment also needs to describe the two modes correctly. A test should check that mode 0 records trash entries and the other mode records safe-folder entries, that the track list isn't touched, and that the selection is cleared.